The response-parsing code in UpdateCertificateTask has needless clutter. It calls toString() on a value that is already a String. It creates a RequestResult that is never used, and it keeps that result in a variable called list. The code should be tidied so it reads clearly, with unchanged behaviour, matching the sibling update tasks.

The method reads the response line by line into a StringBuilder. It calls line.toString() on each line, but readLine already returns a String, so the call is redundant. It then takes the "list" array from the JSON. It allocates a new RequestResult into a local named list. If the array is non-empty, it overwrites that object with the Gson result and returns it. Otherwise it goes on to the else branch. The first allocation is never read, and the name list hides the fact that this is one result object.

I append line directly. I declare the local without an initializer and rename it requestResult. It is assigned and returned only inside the length() > 0 branch, so the compiler's definite-assignment check is satisfied. I am making the same edits in the coupon, store, and menu tasks to keep them consistent. Nothing observable should change. A test should confirm two things: the first "list" element is still deserialized and returned, and an empty array still goes to the else branch.